The enum that classifies mail carries the vague name MessageType2. It sits beside an unrelated MessageType and reads as a numbered duplicate. Readers of the mail code cannot tell what it is for. It should get a name that says it classifies mail, and every user should follow.

ChatMessage3 stores its kind in a field typed MessageType2. initFields defaults that field to MT_UNKNOWN, and getType hands it back. The enum's constants are all mail kinds: BATTLE_REPORT, EXPLORE_REPORT, TRANSACTION_REPORT, PLAYER_MESSAGE and the rest. MailviewActivity already imports a separate MessageType, so the "2" suffix misleads. I am renaming the enum to MailType. Adding an alias or a wrapper would leave both names alive, so I am not doing that. The constants, their wire numbers and forNumber's mapping stay as they are, so nothing on the wire changes.

Here I change the field type, the getType return type and the MT_UNKNOWN default. The enum itself changes too, including its constructor, its values array and its value-map class. MessageEnvelope and the mail activities, adapters and listeners change with it, and any other references still need a look. A test should check that forNumber still returns the same constants for the same numbers, and that an unset type reads MT_UNKNOWN.